When the engine settings check gets no answer in time, users should see the timeout error message. The timeout type the engine settings interactor uses cannot be thrown or caught today, and the error-message mapping never recognizes it, so timeouts don't show the right message.

Right now `getErrorMessage` tests `exception instanceof TimeOutException`. There is no import for that name, so it probably resolves to a class in the exceptions package itself. Meanwhile the timeout type that belongs to the engine settings interactor, `TimeoutException`, declares no members and does not extend Throwable, so nothing can throw it. Two similarly named timeout types exist, and the interactor's own one is unusable. A real timeout therefore cannot reach the timeout branch through that type.

I'll make `TimeoutException` extend Exception and document it as a check that got no answer in time. The mapper will import it and test against it instead of `TimeOutException`. I prefer this over keeping `TimeOutException`, because one timeout type tied to the interactor is clearer than two near-duplicates. Whatever code signals a timeout probably needs to throw this type, and any leftover uses of `TimeOutException` still need a look. A test should pass a `TimeoutException` and assert the result is `settings_engine_maps_check_error_timeout`.